The composable singleton holders, AssetsDialogSingletons and the similar classes, give their shared lambdas types under opaque names. The function type is wq.p_2 and the unit type is jq.w_2. Callers cannot tell that these are ordinary two-argument Kotlin function values that return Unit. The public getters and fields should expose the standard Kotlin function and Unit types so that the API reads clearly and works with other Kotlin-facing code.

Today AssetsDialogSingletons creates emptyContent and closeIconContent in its static block. Each comes from g1.c_2.c with a fixed key and a lambda instance, EmptyContentLambda and CloseIconLambda. Each is cast to p_2<l_2, Integer, w_2> and returned by getEmptyContent and getCloseIconContent. The names p_2 and w_2 carry no meaning. They appear to correspond to the Kotlin Function2 and Unit types, given how the sibling classes use them: invoke takes two arguments, and jq.w_2.a is returned the way Unit.INSTANCE would be. I want the declared types to say Function2<l_2, Integer, Unit> instead. That changes the imports, both fields, both casts and both getter signatures, and it must not touch the keys 1561917473 and -1659273628 or the lambdas they wrap.

I keep the double cast through the raw Function2 rather than adding a typed helper. The other holder classes use the same pattern, and the goal here is only to rename types consistently. The lambda classes still implement the old interface, so I need to check that they implement Function2 as well. If they don't, the cast fails at class load. VideoDetailPlayerSingletons, SubmitFormComposables, SyncHistoryComposables and AssetsDialogKt get the same treatment. Its Lambda subclasses, Function0 and Function3 usages all have to move together. A test should load each holder and check that its getters return non-null values that are instances of Function2, and that invoking them does not throw ClassCastException.